When StartApp launches the app's main activity under Robolectric, the activity binds to the media playback service, and nothing answers that bind. The startup screen then renders without a working player connection. The harness should supply the playback service the way the system would, so the launched UI reflects real behaviour. It should also report any dialog shown or activity started at startup.

Right now TestFiles only offers helpers that write tagged audio files and run the main looper until a condition holds. StartApp creates MediaLibraryService and waits for it, then builds the launcher activity straight away. Robolectric doesn't route bindService to a real service by itself, so whatever the activity does with the MediaPlaybackService binder never gets a connection. Starting the service through an intent wouldn't help either, because binding needs a binder registered on the shadow application.

I'll add a static helper in TestFiles. It creates MediaPlaybackService through Robolectric.buildService and registers the result of its onBind for an Intent aimed at that class, together with the matching ComponentName, using setComponentNameAndServiceForBindServiceForIntent. It returns the service so a test can inspect it. That needs a static import of shadowOf in TestFiles, which I should check is present. Intent matching is probably by equality, so an Intent that carries an action or extras may not match and needs a look. StartApp calls the helper before building the activity. StartApp also prints the text of the latest dialog if it is still showing and the short class name of the next started activity, because the startup flow may leave the main screen.